Callers of the generated UserProfileQuery classes read response fields through the older accessor style, such as data.user().userProfile().fragments().userProfileFragment(). The classes only expose getX-style getters, so that code no longer compiles. Those calls need to work again without rewriting every call site.

Right now the data classes in UserProfileQuery (the data class, User2, UserProfile and its nested UserProfileFragments) expose only getUser, getUserProfile, getFragments and getUserProfileFragment. Kotlin and Java callers that still use the short accessor names fail to compile. I could migrate every caller to the getX names. But many generated operations are affected together, including UpdateUserProfileMutation, CustodianAccountStatusQuery and UserGiftCardQuery. So the smaller, consistent fix is to add thin accessors named after each field that just return the existing getter. No state is duplicated and equals or hashCode stay untouched.

Each new method must delegate to the getter, not read the field, so both names always agree. The fragments accessor belongs on UserProfile and userProfileFragment on the nested fragments class. Return types have to match the getters exactly, including the nested User2 and UserProfileFragments types. A test should build a UserProfileQuery data tree and check that each short accessor returns the same instance as its getter, including null where a field is nullable.